Deciding whether a web page belongs to the shop (same host as the server address) is written separately in each screen that hosts a web view. The general web view screen and the points-rule screen each spell it out in their own way, and the two can drift apart. I want one shared rule that both screens use, and it should return false for a missing URL instead of failing.

Today `WebViewActivity` has a private `isOwnPage` that compares `Uri.parse(pageUrl).getHost()` with the host of `Constant.BASE_URL`, ignoring case. It is used twice: to decide whether to pass the mobile number and token into the page, and in `setJsBridge` to add or remove the `nativeObj` interface. `PointsRuleActivity` does the same comparison inline, in the opposite order, with its own `url != null` guard. `isOwnPage` has no null guard. Two copies of one decision invite divergence, so I'm moving it into the core `Util` class as one public static method and calling it from both screens.

The shared method returns false for a null URL before parsing, and false when the parsed host is null, as with a relative or scheme-less string. That covers the null case that `PointsRuleActivity` guarded and that `isOwnPage` did not. It keeps the case-insensitive comparison. Then `Util` needs the `android.net.Uri` import. `PointsRuleActivity` no longer needs its `Uri` and `Constant` imports. In `WebViewActivity` the private method goes away, and I still need to check whether `Uri` is used anywhere else there before dropping its import. A unit test should check that a null URL, a URL without a host, a different host and a differently cased matching host give false, false, false and true.